When a Purpose handler fails while being set up and raises its own GalsabexException, callers don't see that error. They get a generic "handler did not instantiate" UNEXPECTED_EXCEPTION_CAUGHT error in its place. The handler's own return code and message should reach the caller unchanged, so failures can be diagnosed correctly.

In CallXML, the block that resolves and instantiates the handler for a request's Purpose has two catch clauses. One catches IllegalArgumentException and maps it to PURPOSE_NOT_SUPPORTED. The other is a broad catch of Exception, which rewraps anything else as UNEXPECTED_EXCEPTION_CAUGHT with the "did not instantiate" text. GalsabexException is probably a subclass of Exception, since the try block's failures end up in that clause. So a GalsabexException raised deliberately inside the try block gets swallowed and replaced. Its ordinal and detail text are both lost.

The simplest fix is a catch for GalsabexException that rethrows it unchanged. It goes before the generic Exception clause, because Java requires the more specific type to come first. I'd rather do this than add an instanceof check inside the broad catch, because it keeps the existing clause structure. The IllegalArgumentException mapping and the generic wrapping stay as they are. I still need to check whether GalsabexException extends IllegalArgumentException. If it does, it would hit that first clause and the ordering would need rethinking. A test should have a handler throw a GalsabexException with a distinct code and message, and assert that the caller receives that same code and message. It should also confirm that other exceptions still produce UNEXPECTED_EXCEPTION_CAUGHT.